Several screens wrap text that is already a String in String.valueOf before showing it. Examples are the redemption detail labels, the toasts and the status checks. The extra wrapping adds clutter and hints at a conversion that never happens. Labels, messages and behavior should stay exactly as they are, just written plainly.

In RedamptionDetailsActivity, the labels tvRedId, tvRedCode, tvRedDate and tvRedExpdate each get a string built by concatenation, such as "Offer Ref : " plus redamptionId. That result is then passed through String.valueOf. A concatenated String is never null, so valueOf hands back the same text and the call does nothing. I will pass the concatenation straight to setText. The displayed text stays identical, including any "null" that concatenation produces for a missing extra. I am leaving the String.valueOf around redamptionTitle and inside Html.fromHtml(redamptionDetails) alone. Those take bare values rather than concatenations, and valueOf may be guarding against null there.

The same cleanup goes through the related screens. Literal toasts and labels drop the wrapper, and String.valueOf(200) becomes "200" in the status checks. The success comparisons stay textual, so they behave the same. In a few places lati and longi are now passed directly. That only compiles if they are already Strings, so I need to confirm their declared types. A test should check that each label's text is unchanged.